The shared Robolectric test helpers live in an activity test class under Portuguese names, yet tests in several packages import them. Move them to a neutral support location with English names so every activity test, including the image zoom test, uses one consistent helper set.

The zoom test statically imports everything from FotosTeste in the activity package. It calls inicia() to start the app and, while Picasso decodes the JPEG on its own threads, loops up to 250 times, sleeping 20 ms and calling idle() until the ImageView has a drawable. Helpers such as inicia, dialogo, textos and item(activity, lista, i) are shared by tests in the assistents and plantas packages too, so keeping them in one activity test class with Portuguese names is awkward. I'm moving them into TestSupport at the package root, with startApp, dialog, texts, edit() and an item(lista, i) that no longer needs the activity.

Here that means switching the import and calling startApp(). In the polling loop I'm using idleFor(100) instead of idle(). It probably also moves the main looper clock forward, so a result that Picasso posts back with a delay still runs and the loop ends. I still need to confirm that idleFor behaves that way. Every other test importing FotosTeste needs the same renames. The test's assertion stays the same: a drawable appears and the zoom and drag behaviour holds.